Status bar colouring on the login and account screens is spread over several helpers with different names, with LoginCheckPhoneActivity on one and other screens on another. Every screen should go through one status bar helper so colouring behaves the same everywhere and stays maintainable.

LoginCheckPhoneActivity colours its status bar in onCreate through ui.util.StatusBarUtils.setStatusBarColor(this, Color.WHITE, Color.BLACK, true). Other screens reach the same kind of call through lib.util.NotifyConfig, and StatusBarUtil currently only subclasses NotifyConfig under another name. The cause is naming drift, not a missing feature. I am making StatusBarUtil the single implementation, with setStatusBarColor, setDarkFont and a resolver for colour values, and pointing callers at it. I am not keeping StatusBarUtil as a subclass of NotifyConfig, so one name owns the behaviour. Whether StatusBarUtils and NotifyConfig can then go still needs a look at their remaining users.

In this activity only the import and the class name change, and the arguments stay the same. Color.WHITE and Color.BLACK are full ARGB values, so the resolver leaves them alone. Resource ids are resolved only for callers such as ContentLayoutHelper. A test should check that on Android 6+ the bar is white with dark icons, and that below that the black fallback colour is used.